Our hand-maintained view binding classes, including the news-or-deal card adapter binding and several fragment and activity bindings, are written against a `viewbinding.BindingRoot` interface and a `viewbinding.ViewBindings` helper, and they read view ids from `R.ViewIds`. These should be ordinary AndroidX view bindings that use the resource ids Android generates under `R.id`, so they fit the rest of the Android toolchain and anything that expects the AndroidX view binding contract. Each class should keep binding exactly the same views, in the same order, with the same error reporting when a view is missing.

Right now `AdapterNewsOrDealBinding` implements `BindingRoot` and imports its lookup helper from a bare `viewbinding` package. In `bind`, it walks through the required views inside a `missingId` labeled block. For each one it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that `id` still names the missing view. The root `CardView` is cast directly and serves as `card` with no lookup. The problem is the non-standard references. Android's generated resource class exposes view ids as `R.id`, and the AndroidX library supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Code that expects a real `ViewBinding` probably can't accept these classes as they stand.

I plan to change only the package and type references: implement `ViewBinding`, import both types from `androidx.viewbinding`, and switch every `R.ViewIds.x` to `R.id.x` under the same names. I could have kept `BindingRoot` as a local alias that extends `ViewBinding`, but that keeps a parallel hierarchy alive for no benefit. The lookup order, the labeled-break error path and the root-as-card cast all stay as they are. The only contract `ViewBinding` needs is `getRoot()`, and this class already keeps a non-null `root` field. I still need to check that its getter matches that signature.

The same edit applies to the sibling bindings: success activation card, card-detail expiration, FAQ topic, carousel item, unreceived-card support and top-up blacklisted. I still need to check that the build actually depends on the AndroidX viewbinding artifact and that every id, including the guidelines and `top_up_confirmation_subtitle_banner`, exists in the layouts. A test should inflate each layout and bind it. It should also remove one required view and assert that the exception names that view's resource name.